After a successful login, the current user is written into the base library's user table in two places, and the two records disagree. One has no account or mobile number. The other stores the password without passing it through the encryption helper. If there is no session ID, it stores the text "null" as the session. Components that read the user through UserProxy, such as WorkflowManager and NewOffLineDataManager, should see one consistent record that includes account and mobile.

Today the earlier login step already builds a com.ixrenix.basedatabase.user.User for the new framework. It sets eAccount, a password run through EncryptHelper, enterpriseNumber, and a session that stays null when getSessionID() is null. It never fills account or mobile. Later, loginOver builds a second User when isLogin is true. That one has account and mobile set from getMobile(), the raw getPassword(), and a session from String.valueOf, which gives the string "null" when there is no session. It then calls UserProxy.updateUserInfo, updateLastUserInfo and create. Because it runs last, it probably overwrites the first record. What UserProxy ends up returning then depends on which path ran last, and the password format differs between the two.

I'll keep the first construction as the single source and remove the block from loginOver, so loginOver only starts ViewPagerIndicatorActivity and finishes. The first block then needs the two fields only the second one supplied: account and mobile, both from AppContext.getMobile(). I still need to confirm that the first path actually calls updateUserInfo, updateLastUserInfo and create, or their equivalents, on every successful login. Otherwise those calls vanish. Readers that may have expected a plaintext password or a "null" session string also need a look. A test should log in and check that the stored user has account and mobile equal to the mobile number, an encrypted password, a null session when none was issued, and that it is the last-user entry.